The auth service no longer compiles. Two things break it. First, the receiver-style response readers clash at the JVM level with the plain readers of the same names. Second, the confirmation modal in the login flow passes arguments that the modal call does not accept. I want the file to build again without changing how login parses responses or how that modal reports the user's choice.

The file has top-level readers: responseCode(map), message(map, default), mapValue(map, key), listValue(map, key) and asInt(value, default). Next to them are private extension twins such as Map.responseCode() and Any?.asInt(default), which just forward to the plain versions. Kotlin tells the two forms apart, but the JVM does not. An extension compiles to a static method whose first parameter is the receiver, so Map.responseCode() and responseCode(Map) become the same static signature in one file class. The same collision happens for message, mapValue, listValue and asInt. Renaming the extensions would touch every login call site that uses response.responseCode() or data.mapValue("user"). I would rather keep the source names and give each extension a distinct @JvmName, such as responseCodeExt. The forwarding calls still resolve to the plain functions, because their argument counts only fit those.

The modal in the login flow sets cancelable = false and forceShow = true. The modal function it calls probably has no such parameters. I'll drop them and keep showCancel = false, editable = false and confirmText "确定". Without them the dialog may become dismissible. A dismissal just resumes the continuation with false, since it only resumes true when res.confirm == true. A test should check that the file compiles, that the readers return the same codes and values for code versus status fallbacks, and that a dismissed modal yields false.